The web player binding does not build against the real androidx data-binding API. It extends its own one-off base class, imports the title bar binding from a package that should no longer be used, and overrides and calls single-letter methods that match no ViewDataBinding API. It should sit in the shared binding hierarchy like the other screen bindings and use the standard data-binding method names, so that it compiles and the framework drives it correctly.

Right now WebPlayerBinding extends WebPlayerBindingBase and imports TitleBarBinding from app.ui.common. Its constructor sets dirtyFlags to 0x1 and then calls l(). bindViews goes through ViewDataBinding.i with an array length of 35. It overrides j, c and e, which return false, clear the flags, and report whether any flags are still set. None of those names is a real ViewDataBinding member. So the overrides never hook into the framework, and pending bindings would not be executed or reported through the normal path.

I'll change it to extend YuyueBinding and pull TitleBarBinding from app.ui.binding, matching where the other bindings are moving. Then I'll map each call and override to its real name. l() becomes requestRebind(), i becomes mapBindings, j becomes onFieldChange, c becomes executeBindings, and e becomes hasPendingBindings. This is the same renaming SpecialCardBinding and MineFragmentBindingImpl are getting, so I'll keep the pattern uniform rather than add adapter shims that forward the old names. onFieldChange becomes protected to match the base declaration. Widening is legal, but staying protected keeps the API tidy. The bodies stay exactly as they are: no fields are observed, and a binding pass only clears the flags. The 35-slot array and the sIndexByViewId table are untouched. I still need to check that YuyueBinding's constructor accepts what this class passes it. I also need to check whether WebPlayerBindingBase has other users before anyone deletes it.

A test should pin the lifecycle. After construction, hasPendingBindings() is true. After executePendingBindings() it is false. onFieldChange always returns false.